Each magic ball projectile currently subclasses the bow projectile and overrides a separate hook just to apply its on-hit effect. That spreads one small behaviour across boilerplate in every ball class. I want each ball's effect declared alongside its item when it is constructed. The poison ball must still poison a living target it hits, server-side, for 100 ticks, exactly as now.

Today the base projectile's m_5790_ calls super. Then, when the level is not client-side and the hit entity is a LivingEntity, it calls a protected hit method. The poison ball overrides hit to apply a new MobEffectInstance of MobEffects.f_19614_ lasting 100 ticks. The red, jumper and knockback balls follow the same pattern. I plan to drop the hook and have the base take a BiConsumer<AbstractArrow, LivingEntity> through its protected constructor, stored in a final field and called from the same guarded spot in m_5790_. I pass the arrow in as well as the target because the knockback ball needs the arrow's own motion. A bare Consumer of the target could not reach it from a lambda. The poison ball then becomes a single super call with a lambda, and its LivingEntity import goes away.

The base's protected constructor will accept EntityType<? extends AbstractArrow>. I also narrow the poison ball's public constructor to EntityType<InfectedMagicballpoisonProjectileEntity>. The registration of INFECTED_MAGICBALLPOISON_PROJECTILE probably still matches that narrower type, but it needs a look. The effect still fires only on the server and only for living targets. A test should confirm that a poison ball hitting a mob applies poison for 100 ticks on the server. It should also confirm that hitting a block or a non-living entity adds nothing, and that nothing is applied client-side.